The live room chat fragment no longer builds against the rest of the app. The shared user and chat model classes have moved into the app's own packages, and the common helpers for starting screens, building HTTP requests, logging in and reading API addresses now use a single set of names. This screen still refers to the old locations and names. It needs to follow the current ones so the module compiles again. Sending flowers, requesting songs, registering, password and QQ login, and loading the gift list must all behave exactly as they do today.

The chat room fragment imports ChatInfo, ChatRoomPersonEntity and LiveRoomChatMessage from com.ralsavex.entity. It imports UserReturnResult and UserStatusJsonEntity from the same package. The chat classes now live under com.vellalin.music.live.entity, and the two user classes under com.vellalin.music.bean.user. The new LiveHomeLogic already imports both from there, and AuthLiveStartActivity and the new MemberLoginActivity import user classes from com.vellalin.music.bean.user. LiveRoomGiftJsonEntity and SendFlowerResultJsonEntity stay in com.ralsavex.entity, so I leave those two imports alone.

The fragment also calls helper methods under names the rest of the code has stopped using. For requests it calls HttpUtils.prepareRequest, and AuthLiveStartActivity is moving to HttpUtils.addHeaders(request, context) for the same job. To open screens it uses ActivityLauncher.launch and launchForResult, while the other screens use startActivity and startActivityForResult. The remaining renames are buildLoginParams to buildLoginContent, saveLoginResult to saveLoginInfo, ApiHelper.getBaseParams to getCommonParams, and ApiUrls.GIFT_URL to GIFT_LIST. I need to confirm each of these in UserLoginLogic, ApiHelper and ApiUrls, because none of the other screens shows them being used yet.

I could leave the old names in place as aliases that forward to the new ones. That would make this fragment compile with fewer edits. But it keeps two names alive for every helper, and callers would keep drifting between them. The other screens are moving over completely, so I'll change the call sites here instead. The work is only renaming: each call keeps its arguments and its position in the flow.

A few things need careful checking. The registration launch passes the fragment itself, with request code 102 and the animation flag true. MemberLoginActivity only shows startActivityForResult being called from an Activity, so I need to make sure a Fragment overload exists. If it doesn't, the result would come back to the hosting activity rather than to this fragment's onActivityResult. The request code must stay 102, because that is how the registration result is recognised. The song request screen is opened with a Bundle carrying "rid", so startActivity also needs an overload that takes a Bundle and not just a Class. In both login callbacks the order must not change. The login info is saved first, then isLogin is set, and only then is the socket reconnected. The existing comment explains that later chat actions depend on seeing the user as logged in.

The QQ login still only counts a status of "1" as success. After that it saves the login info with an empty user name and reconnects with connectLiveRoomSocket(3). The send-flower path keeps using HttpUtils.encodeParams, which is already the current name, and still posts to SEND_FLOWER_URL. The gift request keeps POST and the URLConnection tool. The only thing that changes there is the name of the address constant. I should check that GIFT_LIST points at the same endpoint GIFT_URL did. If it doesn't, the gift list would quietly start loading from somewhere else.

A compile check catches most of what could go wrong here. Beyond that, a test should show a few things. Registration started from the fragment should return its result to the fragment under code 102. Password login should save the login info before reconnecting. QQ login should succeed only when the status is "1". Loading gifts should still send a POST request carrying the usual headers. I'll also search the module for any other caller of the old names, because this file is unlikely to be the last one.